The app sends all of its backend calls over plain HTTP. This includes class detail queries, report image and group-photo uploads, report submission, profile updates and file uploads. User data, photos and signed form parameters cross the network unencrypted. Every request to the jkt-api backend should go over HTTPS instead. Endpoints, parameters and response handling should stay the same.

In this activity, getClassInfo posts to gold_teacher_query_accept_train_class_detail through BaseHttpUtils.post. The image upload builds an OkHttpUtils PostFormBuilder against filesReport with the report images and the gold_teacher_teacher_picture file. The final submission posts to gold_teacher_finish_report. All three are hard-coded absolute URLs with an http scheme. The same literal pattern is repeated across many activities and fragments, against two different hosts. So I'm changing only the scheme in each literal to https and leaving paths, params and callbacks untouched. A shared base-URL constant would be tidier. But the code as it stands inlines full URLs everywhere, and the two hosts would need separate constants, so a scheme-only edit keeps this change small and easy to review. Consolidating can come later.

The hosts are bare IP addresses. TLS to an IP only works if the server's certificate is valid for that address, or the client trusts it some other way. I still need to check what BaseHttpUtils and the OkHttpUtils client do about certificate validation and hostname checking. I also need to check whether the network security config or cleartext settings need adjusting. Other files use the same hosts, and the whole project should be grepped so no http literal is left for either host, including GET calls like the version check and audio list. A test or manual pass should confirm that class detail loading, the multipart upload and the finish-report call all succeed over https and keep returning the same JSON.